When a form UI action rebuilds the document form itself during processing, the automatic reload that follows builds it a second time, on a form that is no longer on the page. The reload should be skipped whenever the action has already rebuilt the form, so the form is built only once.

Right now afterProcess in FormUIAction takes "$composer" from the action context. If isFormReloadRequired() returns true and the composer is a BaseFormComposer, it calls reloadForm. That gate doesn't account for an action whose process step has already rebuilt the form. In that case the composer's view has probably been detached and replaced, so reloading from the old composer does redundant work on a view that is no longer on the page.

An action that rebuilds the form could override isFormReloadRequired to opt out. But that puts the burden on every such action, and it fails for actions that rebuild only on some paths. A better signal is whether the composer's view still has a page. If getView().getPage() is null, the form is gone and afterProcess should skip the reload. I need to check that getView() is never null when this runs. The class javadoc also needs a sentence for the new skip case, and a short comment explains the page check. Tests should cover two cases: a detached view gets no reload, and an attached view with reload required still gets exactly one reload.